The code that turns projects, tasks and resources into rows of custom field values does not hang together. The builder calls one method on each field's handler, but the handlers use many different method names for the same job (write, read, fill, writeDuration, addValueItem, skip), so the code does not line up and cannot be trusted to run. The record types and field descriptor types do not match the rest of the serialization code either. The goal is one consistent contract across builder and handlers, with each record's values kept in field-offset order so the output is deterministic.

Right now `EntityBuilder.addEntity` returns early when `shouldInclude` rejects the entity. Otherwise it walks the schema's active items as `FieldInfo`, casts each owner to `ResourceFieldHandler`, and calls `fill` on it against an `ExtendedAttributeCollection2` that wraps a `Dictionary<Integer, Object>`. The handler classes don't match that call. `ResourceDateFieldAccessor`, `TaskDurationUpdater`, `TaskStringFieldAdapter`, `ByteFieldWriter` and `DateValueAccessor` each name their emit and ingest methods differently, and they take `ResourceRow` and call `getTypeCode`/`getCategory`. The builder and its handlers have drifted apart, and the fix is to bring everything onto one vocabulary rather than patch a single name.

I'm settling on `EntityWriter` with `matchesKind`, `writeCustomField` and `writeValue`. Handlers get a `FieldDescriptorSource` and key their values by `CustomFieldInfo.getOffset()` in `getValueMap()`. In the builder, the record becomes a `PropertyBlock` made through `createWithMap`, and each field is sent to `writeCustomField` on its owner. I'm replacing the `Dictionary` with a `SortedList` so values stay in offset order whatever order the schema yields them. One thing still needs a look: what `SortedList.addItem` does when two active fields share an offset. It probably throws where the dictionary behaviour may have differed.

The early return, the closable-iterator cleanup in `finally`, and the `build` order (add, then `onRecordsAdded`) stay as they are. The signatures of `addEntity`, `onEntityCreated`, `onRecordsAdded` and `build` change type, so every subclass override and every caller passing `ItemList` has to move to `PropertyBlock`, and every other handler has to implement the renamed interface. Tests should check three things. An excluded entity adds nothing. Each active field reaches its owner's `writeCustomField` exactly once. The resulting block's values come out in ascending offset order.